The main screen's activity does not compile against the public APIs of the libraries it uses. Calls into the bottom navigation view, the action bar, the view pager listener, the in-app update and review results, OneSignal and our own ad helper use short, unclear method names that these classes do not expose, and the review listener is typed against an older task package. MainActivity should build against the current public SDKs and our own helper classes, keeping the same behaviour: startup ads and push setup, search filtering, the page-change handling, and the update and review prompts.

Right now `onCreate` calls `AdManager.init(this)`, `OneSignal.L0(this)` and `OneSignal.B1(oneSignalAppId)`. Setup inflates the menu with `bottomNavigation.e(...)` and hides the title with `getSupportActionBar().t(false)`. The update check reads `appUpdateInfo.c()`, the review callback tests `task.h()`, and the pager listener is attached with `viewPager.c(...)`, with callbacks named `b` and `c`. None of these names exist in the public API of those classes, and AdManager's public methods are `loadInterstitial` and `showInterstitial`, not `init` and `show`. The search watcher also reads `GamesFragment.gamesAdapter`. So the file cannot build, and I need to map each call to the method that does the same job.

Most mappings follow from the argument and the context. `e(R.menu...)` right after `getMenu().clear()` is `inflateMenu`. `t(false)` on the support action bar, next to a custom toolbar, is `setDisplayShowTitleEnabled(false)`. `c()` compared with 2 next to `isUpdateTypeAllowed(1)` is `updateAvailability()`, and `h()` gating `getResult()` is `isSuccessful()`. For OneSignal, the context call followed by the app-id call matches `initWithContext` then `setAppId`. For ads, startup should load an interstitial, so `init` becomes `loadInterstitial` and `show` becomes `showInterstitial`. That matches how OfflineGamesFragment already calls it.

The pager listener needs the most care. `OnPageChangeListener` has `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The method carrying the body takes a page index and uses `getItem(i)` to check the matching menu item, so it must be `onPageSelected`. The empty one becomes `onPageScrollStateChanged`. If I swapped them, tab sync, the interstitial on page 0 and the pending offline dialog would fire on scroll-state changes instead. `viewPager.c(...)` becomes `addOnPageChangeListener` rather than the deprecated setter, so any other listener stays attached.

I keep the literal numbers 2 and 1 in the update check rather than switching to the `UpdateAvailability` and `AppUpdateType` constants. That keeps the behaviour plainly unchanged. The review flow's `requestReviewFlow()` returns a task from the Play Services tasks package in the current review library, so the imports move from the old Play Core task package to the `com.google.android.gms.tasks` ones. Otherwise `addOnCompleteListener` will not type-check. The build probably needs that library available, and the dependency versions still need a look.

Related work is already underway. OfflineGamesFragment moves to `getActivity()`, `onResume` and `onCreate`, and AdManager moves to the named InterstitialAd and FullScreenContentCallback API. The search filter depends on GamesFragment exposing a static adapter, which I reference as `currentGameAdapter`. I still need to confirm that field's name in GamesFragment and that it is set before the user types. Otherwise `afterTextChanged` would dereference null. I also want to check that `showInterstitial` handles the case where no ad has loaded yet, because page 0 can be selected before the load completes.

For tests, a Robolectric run that builds MainActivity through `setup()` would show that the startup calls and menu inflation hold up. SplashActivityTest already expects the hand-off to MainActivity. Beyond that, I want a test that selects page 0 through the pager and checks that the matching bottom-navigation item ends up checked. A second case should select another page and confirm the page-0-only branch does not run. Typing into the search field should reach the games adapter's filter without crashing.